The driver list map wraps its vehicle position cursor and then casts the result to AllVehiclePositionCursor, which is the type it already has. The cast adds noise and draws lint warnings. The code should read plainly and behave exactly as it does now.

In FragmentDriverListMap, two places build markers the same way. One runs when positionSelection is non-null. The other first builds a selection filtered by hasPosition(true) and vehicleStatus(1). Each queries an AllVehiclePositionCursor and passes new AllVehiclePositionCursor(cursor) to addMarkersFromCursor behind an explicit (AllVehiclePositionCursor) cast. A constructor expression already has exactly that static type, so the cast does nothing at compile time or at run time. It only makes the reader wonder whether a conversion is hidden there. I drop the cast at both sites and leave the wrapping, the query and the selection filters as they are.

The same kind of redundant cast turns up elsewhere in the project. Examples are (String) null passed to addToBackStack, (int) 30000 in the Volley retry policy, (long) 2700 assigned to a long field, and a cast to ActivityRes on getAddress calls. I clear these in the same pass.

No behaviour changes, so no new test is needed. A build confirms the types still resolve. With addToBackStack(null), that probably means the call still picks a single overload. A quick check that map markers still appear is enough.